Several byte-parsing methods use misleading local and parameter names. In GDWDataUnit3762.fromReceive, for example, a raw byte array is called hexString. Readers may take it for hex text or misread what it holds. The names should describe the actual contents, with no change in behaviour.

In GDWDataUnit3762, fromReceive takes a byte[] named hexString, but it is a slice of raw frame bytes. The method does nothing if there are fewer than 2 bytes. With exactly 2 it sets DT. With more, it also sets DATA from byte 2 to the end. GDW3762 has the same problem, since its constructor and fromReceive call the frame hexString too. I'll rename the parameter to bytes here and to frameBytes in GDW3762. The same misleading-name problem shows up elsewhere in this cleanup, for example notUsed in FrameUtil, which actually holds the returned value, and bitmap in MMeDiscoverNodeList, which is really an end offset.

This is a rename only. Every comparison, range bound and early return stays exactly as it is, including the existing doc note that a two-byte input keeps any earlier DATA. I'm deliberately not merging the duplicated DT assignment in the two branches, so this stays a pure rename. Existing tests on fromReceive should still pass. They should cover inputs of length 1, 2 and 3, and check DT and DATA before and after each call.